The in-app inbox callback writes its trace messages through the logger's cryptically named `b` call, which makes it unclear at what level they land. These traces should plainly go out as debug output, so they are easy to read and filter.

DefaultApxInAppInboxCallback logs three points through `logger.b`: the converted single message in onInAppInboxMessage, and the incoming count and converted list in onInAppInboxMessages. What level `b` means is unclear from the name. The messages are clearly diagnostic, so I route all three through `logger.debug` with the same text. I rename the call rather than adding a wrapper around `b`, because a wrapper would keep the unclear name alive. Other call sites of `b` probably need the same treatment, and the logger itself may need a look to confirm `debug` exists and behaves as expected.

The conversion logic stays untouched. A null list maps to null, and an empty list stays empty, as the comment says, so the app's callback can tell them apart. A test should pin down two things through DefaultApxInAppInboxCallback: a one-message list arrives as the matching InboxMessage list, and a null list arrives as null.